Choosing the White fix method touches the screen's view directly from the color cycler's worker loop, not from the UI thread the way the other methods do. White should show as reliably as the other methods and must not reappear after the cycler is stopped.

Inside the loop, the color-cycling and black-and-white methods only post `colorStep` or `blackWhiteStep` to `handler`. The White branch instead calls `view.setBackgroundResource(this.rgbColors.get(3))` right there. The loop sleeps between steps, so it probably runs off the main thread. Android does not allow view changes from another thread, so the White branch either throws or behaves unpredictably. It also skips the stop check that the posted steps probably make through `colorIndex`.

I want White to follow the same pattern. I'll add a `whiteStep` Runnable and post it on each pass. It sets `rgbColors.get(3)` only when `colorIndex != -1`, so a post still queued when `stop()` runs does nothing. I assume -1 is the stopped marker and still need to confirm that `stop()` sets it. Posting every pass is redundant but harmless, and it keeps the branches uniform. A test should open the fix screen with White stored, idle the main looper, and check the background. It should also check that a post queued before `stop()` does not repaint.